The public profile screen's outlined text field has no way to build the container content that its field decoration expects. That content has to keep the enabled and error flags, the interaction source, the colours and the border, so the profile header's field can be composed alongside the label and inner field.

`ContentLambda` is built today only from an `id` (plus whatever the existing constructor takes) and picks its behaviour in `invoke` by switching on that id. The profile screen's field decoration passes a container alongside the label and inner field. That container is built from enabled, isError, interactionSource, colors and border, and no current constructor takes those values. The decoration draws no container anyway: it shows the label and then the inner field. So the container only needs to carry its values and do nothing.

I am adding a second constructor that sets `id` to -1 and stores the five values in public fields. I prefer this to a new class because `ContentLambda` already groups the screen's content blocks by id. I still need to check that `invoke` lets -1 reach no case, or a harmless default, rather than throwing. A test should pin down that the stored values come back unchanged and that invoking id -1 draws nothing.